The test base has no way to act on a posted notification the way a user does, so no test checks where tapping a notice leads. WorkManager-driven notification work also needs every test to start clean. Tests should tap notices and confirm the app opens the right screen.

AppTestBase already clears singletons between tests, such as the "instance" fields, UnityAds' initialized flag and FirebaseApp. WorkManager singletons are not cleared yet. Once the app schedules a notification worker, the instance created in one test probably holds on to the previous Application and its executors. So I also reset WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. The reason for the last one is that androidx.startup probably caches what it has initialized, and without the reset WorkManager would not be initialized again through InitializationProvider. I am relying on those private field names, so they need a check against the library version in use.

For taps, the simplest option is a helper that takes the notice's contentIntent, reads the saved Intent through the Robolectric shadow, and delivers it to the running MainActivity through the controller's newIntent, then settles. This matches single-top delivery, which is what a user tap produces while the app is open. The DownloadsTest change should then confirm that tapping a finished-download notice from the home tab selects the downloads tab.